When a debugger expression calls an interface's static method through an instance of a class that implements the interface, such as imp.sm(), evaluation fails with a ClassCastException. javac rejects that call. The evaluator should report it as an unknown method in the same way it reports other unresolvable calls.

In method lookup, ExpressionEvaluator goes through the candidate methods JDI reports for the receiver's type. JDI includes an implemented interface's static methods in that list. Only the `expected == null` case filters out declarations from other types, so sm() declared on Greeter survives as a candidate for Impl. Later code then treats it as callable on Impl, and that is probably where the ClassCastException comes from. By Java's rules, a class or subinterface does not inherit an interface's static method, so the method should not be a candidate at all. The right place to stop it is at candidate selection. I skip it when the method is static, its declaring type is an InterfaceType, and the owner is a different type.

Calling Greeter.sm() directly still resolves, because in that case the owner equals the declaring type. Default and abstract interface methods are non-static and stay visible. The test starts a debuggee in which Impl implements Greeter. It evaluates imp.sm() at line 4 and asserts that the result is a ParenthesizedValue whose name contains "imp.sm()" followed by a caret marker, which is the unknown-method report.